The storage setting item can crash with a null pointer when a recover event arrives while it holds no cached device, because it reads the device's id to check whether the event applies to it. Such events should simply be ignored, with no crash.

When a RecoverEvent arrives, the handler takes "device_id" from the event extras and returns early if that id is empty or does not match device.getDeviceId(), compared case-insensitively. It never checks whether the field `device` itself is null. The field is probably null before the item is bound. It can also become null later, since the handler reassigns it from ProviderFactory.getDeviceCacheManager().getDevice(deviceId), and that lookup may return nothing. In either case the comparison dereferences null and throws.

The smallest fix is to add `device == null` as the first condition of the existing early-return guard. With no device there is nothing to match the event against, so returning matches the intent of the "only react to events for this device" comment. This leaves the null refresh from the cache lookup unhandled afterward. The code that runs after the refresh still needs a look, to see whether it dereferences `device` and needs a guard too. A test should send a RecoverEvent to an item with a null device and confirm that nothing throws and no status text changes. It should also confirm that a matching id on a non-null device still refreshes as before.